The homework detail adapters and the audio item provider disagree on how the audio seek callback is declared and registered. Some take a plain function parameter, some are called as if they take a receiver, and some assign the provider's private fields directly, so the project does not build cleanly. The click-throttling helper is also called in two styles. I want one consistent, compiling seek-callback contract and one click-helper style, with the same runtime behaviour as today.

In TeacherHomeWorkAudioProvider, seekListener is a private nullable ((state: AdapterCallbacks) -> Unit), and setSeekListener takes the same type. Two of its callers do not match this. TeacherCorrectWorkDetailAdapter calls seekTo on the provider and passes `this`. StudentHomeWorkDetailAdapter assigns seekListener, entityListener and fileListener directly, although they are private. Those callers pass `this` inside the lambda, so they expect the lambda to have an AdapterCallbacks receiver. I am changing the field and setSeekListener to AdapterCallbacks.() -> Unit. That fits those call sites and keeps the existing setter name. The other route would be to keep the parameter form and rewrite every caller to use `it`. I am not taking it, because the callers already use the receiver idiom. The adapters that hold their own seek fields move to the same receiver type and expose seekTo. Their callers in activities probably need updating too, and I will check them. Nothing changes at runtime: the listeners are still read at event time, and when one is null the event is still dropped.

The download and pause buttons call viewClickObservable(view). I am switching them to the view.viewClickObservable() receiver form used elsewhere, and the throttling and the layoutPosition lookup at click time stay as they are. A test should confirm that a seek from the provider reaches the adapter-level callback with the provider as its receiver. It should also confirm that rapid repeated taps produce a single fileListener or entityListener call.